Intent extra keys and source tags are raw string literals copied between the activities, holders and notification code that start screens and the screens that read them. A typo or a renamed key on one side silently breaks things. Each key should be defined once, with every sender and reader referring to that one definition.

Right now InviteSnsFriendsActivity reads snsType with the literal "invite:friends:sns:type". The comment above that read warns that this key must match whatever the starter puts into the intent. Nothing enforces that warning, so a mismatch just gives a null snsType. QuestionDetailActivity, NotificationActivity, QuestionItemHolder and NotificationUtils have the same issue with strings like "question_detail:source:push". The push and notification branches compare mSource against those literals, so a drifted string quietly skips logic such as resetting the push count.

Jumper already builds these intents, so I'm putting public constants there, such as EXTRA_INVITE_FRIENDS_SNS_TYPE and the EXTRA_SOURCE_* tags. With one definition, the warning comment becomes unnecessary. The constant values must equal the old literals so that pending intents already issued still resolve. Jumper's own putExtra calls probably need to switch to the constants too. A test should check that each constant keeps its previous string value and that the invite screen gets its type back.